The attachment dialog's share, download, save-to-gallery and send-removed-attachments actions, and its current attachment, cannot be reached from the helper classes that now drive those actions, such as the action click listener. Because of that, sharing a PDF from the dialog's action menu cannot be started directly. These members need to be reachable from outside the dialog so the helpers can call them and the project builds.

Right now AttachmentDialog keeps `attachment` and the functions `sendRemovedAttachments`, `downloadPdf`, `sharePdf` and `saveImageToGallery` private. The action click listener is being moved to call `fragment.sharePdf()` inside a coroutine on `Dispatchers.IO`, in place of launching a separate `SharePdfCoroutine` block. That call cannot compile while the function is private. The other handlers probably need the other functions and the attachment in the same way. The same kind of opening up is happening in sibling classes: ChatFragment fields gain `@JvmField`, and ImagePagerAdapter's `imagePaths` and `context` become public fields.

I'm choosing to drop `private` rather than add wrapper methods or keep the separate coroutine classes. This matches how the neighbouring code is being handled and keeps each action's logic in one place. The function bodies stay as they are, so behaviour stays the same. One known quirk remains: `sendRemovedAttachments` dismisses without posting a result when `removedAttachmentIds` is empty. I still need to confirm that every external caller compiles against the new visibility, including Java callers of the `attachment` property through its getter. `sharePdf` now runs on an IO thread, so its body should be checked for anything that must run on the main thread. A test should pin down that action 0 reaches `sharePdf` and that the other actions still reach their handlers.